The restore tests in BackupTest check the persons after a restore by comparing them with the first names of the set-up install. One test does not also check that any persons came back at all, so a restore that leaves no persons would still pass. The two restore tests should check the same way, and both should fail on an empty result. The test for a failed listing should also get a name and comment that say what it actually checks: an empty list and the create button off.

Today the first restore test ends by asserting that names() equals the prefix of SetUpInstall.NAMES cut to the length of names(). Because that prefix is sized from the result itself, an empty result gives an empty sublist on both sides, and the check passes. The second restore test has the same comparison but adds assertFalse(names().isEmpty()) after it. The two tests therefore check different things, and the first one is weak. Each call to names() also reads the list again, so a single assertion can read it twice.

I want to move the check into one private static helper, assertSetUpNames, with a short doc comment. It reads names() once into a local list and first asserts that the list is not empty. Then it compares the list with the NAMES prefix of the same size. Putting the emptiness check first means an empty restore fails with a clear message, instead of passing the comparison or failing only after it. I keep the prefix comparison rather than an exact match against the whole NAMES array, because both tests already accept a prefix, probably because not every set-up person is in the archive. Both restore tests then call this helper.

In failedListingIsReportedAndLeavesCreateOff, "reported" suggests something is shown to the user, but the test asserts the opposite: no toast, and btn_create disabled. I rename it to describe the empty list and the disabled create button, and I reword the comment to say the error goes only to the crash reporter. Its assertions stay the same, and no other file needs to change.